The private Handler class that receives service replies in FormRegBumil and several other form activities is misspelled "IncommingHandler". Its name, and the comments that mention it, should use the correct spelling, "IncomingHandler", consistently across the forms, so the code reads cleanly and searches find it.

In FormRegBumil, the private inner class IncommingHandler extends Handler and processes replies from the bound service. The mMessenger field is constructed with a new instance of it, and a comment in onServiceConnected names it as the place where replies arrive. The only problem is the misspelling. FormOutcomePersalinan, FormKunjunganANC, FormRegANC and FormKMaternal repeat the same pattern, and some of their comments also reference the misspelled name or say "Incomming messeger". I am fixing the name everywhere at once, because fixing one form and leaving the others would make the codebase even less consistent.

Each class is private to its activity, so I expect the rename to stay inside each file. The declaration, the Messenger constructor call, and any comment that names the class all need updating. I should still search the whole project for "Incomming" in case a string or another file refers to it. There is no change in behaviour, so no new test applies. The build compiling is the check that no reference was missed.